Several Compose screens get their view models from the Koin root scope through an unclearly named accessor, gw0.a(), which lives in a third-party places library's internal package. That is fragile and hard to read. These screens should reach the Koin container through Koin's own public entry point instead, with no change in behaviour.

In this lambda, variant 0 draws the content restrictions panel and other variants draw the price alerts content. For the price alerts path, the code checks the instance keeper first. Only when nothing is stored does it resolve a BaseViewModel for PriceAlertsCurrenciesViewModel from scopeRegistry.rootScope, passing the CurrenciesParametersProvider wrapper around parametersOf. The container is reached through gw0.a(), imported from com.google.android.libraries.places.internal. Depending on an internal class of an unrelated library just to reach Koin is brittle, and the name says nothing about what it returns. KoinPlatform.getKoin() from org.koin.mp is Koin's public way to reach the global instance, and it probably returns the same container. So I'll swap the accessor and the import and leave the lookup, the parameters and the keeper logic as they are.

The same pattern appears in the alpha strategies, terms of use, referral, launchpad assets, dashboard price alerts and wallet address result screens. They all need the same swap. In the referral file, hw0 is still imported, so I'll drop only gw0 there. A test should check that the first composition resolves the view model with its parameters, and that a second composition reuses the instance from the keeper.